When the BIRTHDAY_12 promo screen is shown again, nothing lets the dashboard know about it. Its dashboard widget therefore never counts the promo as seen, and there is no analytics event for the screen being shown. Resuming the promo screen should be reported, with the promo's bonus name attached.

Right now PromoWidgetManager is an empty marker interface, and BDay12WidgetManager implements it without a body. So the widget manager has no hook through which the promo screen can say it has been shown again. The fragment's widgetManager field is typed as InstrumentSource rather than the promo widget manager, so the fragment has no path to report a resume either. I want the interface to declare onPromoResumed(promoType: IPromoType), so the dashboard can treat the birthday and common widgets the same way. BDay12WidgetManager then implements it by tracking a "promo_screen_shown" event through analytics, passing the promo's bonusName.

I keep the event name as a private constant in a companion object. Every other PromoWidgetManager implementation now has to override the method, and I still need to check each one. The fragment's field becomes PromoWidgetManager, and the fragment needs to call the method when the screen resumes. I should confirm that analytics is one of the constructor parameters. A test should check that one event with the right name and bonusName is tracked on each resume.